The Kotlin compiler flags the activity code with warnings about redundant casts on findViewById results. The other activities also have unneeded null-safe calls and `!!` on values that cannot be null. That noise hides real warnings. The screens should build cleanly and behave exactly as they do now.

In CreateTraining, the background view is looked up with findViewById and then cast with `as RelativeLayout?`. The ViewHolder init does the same for the edit and delete buttons, casting each with `as ImageView`. findViewById is generic now, so these casts are redundant and produce warnings. The type can come from the declared field type, or from an explicit type argument such as `findViewById<RelativeLayout>` when there is no target type to infer from. I'm dropping the casts rather than suppressing the warnings. Suppressing would keep casts that add nothing.

The same cleanup is needed in CreateAdvancedTimerActivity, CreateSet and UpdateTraining. There I'm removing `?.`, `?:` and `!!` on non-null receivers and turning `list?.size?.minus(1) ?: 0` into `list.size - 1`. The edge case to check is an empty list. The write loop is guarded by `list.size != 0`. The result of split is never empty, so `0..size-1` behaves as before. The layout IDs must still resolve to the expected widget types, since a wrong type still fails at the assignment, as it did at the cast. A smoke test should open each screen, tap the background to hide the keyboard, and use edit and delete on a row.